The tree collection is only checked for single adds, leaf removal and duplicate adds. Nodes added in bulk should be found by key under their parent. Removing a node that has children should turn those children into roots. Replacing an element by index with a key that another element already holds should be rejected, leaving the element in place.

The current test adds a root, a middle node and a leaf. It removes the leaf and checks that `get("c")` and `getChildren(mid)` return null. It also checks that a second `add` with an existing key throws `ArgumentException`. Nothing covers `addAll`, `set`, or removing an inner node. Those paths probably keep the key index and parent links up to date separately from `add`, so each one needs its own check. I still need to read the implementation to confirm that.

In the first test I add "d" and "e" under "b" through `addAll`. I then check that `getParent(get("d"))` is the same object as `mid`. After removing `mid`, `getRoots()` should have three entries: the original root plus "d" and "e". That shows the orphans are promoted rather than dropped or left pointing at a removed parent.

In the second test I add "b" and call `set(1, …)` with key "a", which is already held by the element at index 0. I expect `ArgumentException`, and afterwards index 1 must still hold "b". That shows a failed set leaves the element at index 1 in place.

One edge case I want to look at in the code is `set` with the same key as the element being replaced. It probably should be allowed, but I leave it out of these tests.